The ViewModel factory factory is exposed through two methods: an unclearly named `a()` that does the real work, and `getHiltInternalFactoryFactory()`, which only forwards to it. Collapse this into the properly named Hilt accessor so there is one clear path, with no behaviour change.

Right now ApplicationComponentBase declares an abstract `a()` and implements `getHiltInternalFactoryFactory()` by returning `a()`. ViewStateComponent overrides `a()` to delegate to `stateHolder.a()` on every call, with no caching. ActivityComponentImpl builds the factory inside `a()` from `getViewModelKeys()` and a new ActivityComponentBuilder2, and its `getHiltInternalFactoryFactory()` also just returns `a()`. The one-letter name hides what the method is for, and having two entry points invites an override of one but not the other.

I make `getHiltInternalFactoryFactory()` itself abstract in the base class, keep `@Override`, and drop `a()`. ViewStateComponent has to override the renamed method and call `stateHolder.getHiltInternalFactoryFactory()`. ActivityComponentImpl moves the construction straight into that method. I still need to search the project for any remaining callers of `a()` on these classes, because those would no longer compile. A test should check that a fragment component's factory factory still comes from the activity component on each call, as it does today.